On the murobbi group screen, the group list can fail to load and the user gets no feedback. If the request fails, or the server answers with an error status, the grid just stays empty. An error status probably also crashes the screen, because the code reads the body as if it were data. When the device is offline, the retry button only checks the connection again and hides the offline panel. It never fetches the groups. Users should be told when loading fails. Once they are back online, retry should actually load the groups without making them leave and reopen the screen.

In onCreate, checkNetworkStatus only toggles the error panel. The group request is enqueued no matter what that check finds. In onResponse, the code calls response.body().getData() straight away, and only after that attaches the layout manager and adapter. Retrofit calls onResponse for HTTP error statuses too, and in that case the body is probably null, so that call likely throws. onFailure only writes a Log.d line. The retry listener inside checkNetworkStatus just runs the check again, so after reconnecting the panel disappears but the grid stays empty and has no adapter.

For feedback, I'll return early from onResponse when !response.isSuccessful() and show a short Toast that includes response.code(). onFailure will keep its log line and also show a Toast. Both use the same wording as the other screens I'm changing alongside this one, so the app says it the same way everywhere. For retry, I could pull the enqueue block out into a method and call it again. The simpler route is to check whether errorConst is GONE after checkNetworkStatus runs, and if so call startActivity(getIntent()) and then finish(). That redoes the toolbar setup, the check and the request exactly the way a fresh open does. It also avoids attaching a second adapter on top of state that is half set up. It keeps the original intent extras, and it matches how retry is being handled in the other activities. When the device is still offline the panel stays VISIBLE, so nothing restarts. I'll also update the comments near the check and in onFailure so they describe the new behaviour.

A test should cover four cases. An HTTP error status shows the Toast with the code and does not crash. A network failure shows the generic Toast. Retry while still offline leaves the activity in place. Retry after the connection comes back starts a new instance and finishes the old one. A successful response with a null data list is not handled here and may still need a look.